The cleanup and memory fragments each reach for screen-size, dp conversion, Lottie playback and preference helpers through different packages with differently named methods. Some use `dp2px`, some `dipToPx`, some `dip2px`, and `DateKeyHelper` is called three ways. The junk cleanup fragment is one of them, and it no longer lines up with the shared set the other fragments are moving to. I want it to use the same single set of helpers and the same date-key call. The wave sizing, the animations and the stored "viewpage_guide_index" counters must behave exactly as they do now.

Right now `JunkCleanupFragment` pulls `Prefs` from `app.common.util.storage`. It pulls `LottieUtils` and `ProcessStateChecker` from `app.common.util.ui`. The fragment uses `ProcessStateChecker` for three different jobs: reading screen height and width, and converting dp to px for the wave's `LayoutParams`. It builds the daily guide key with `DateKeyHelper.getKey(DateType.ONLY_DAY)`. The sibling fragments do the same work through other packages and names, so there is no single place to fix or audit the behaviour. The shared target is the display helper `DisplayUtil2`, with `getScreenHeight`, `getScreenWidth` and `dpToPx`. Lottie goes through `AnimUtils.playLottie`, and preferences through the `Prefs` in `app.data.local.prefs`. The date key comes from `DateKeyHelper.getDateKey(DateType.ONLY_DAY)`, which is the form the other fragments are switching to.

I will do a straight swap of imports and call sites rather than wrap the old helpers or keep aliases. Aliases would leave the duplicate packages alive and keep the inconsistency I am trying to remove. The call shapes already match: context plus view plus asset path for Lottie, and context plus value for dp. So the fragment's logic stays as it is. That covers the threshold branches, the `isNeedCleanup` split between red and blue waves, and the fast and slow rotations.

The risk is in semantics, not syntax, and I need to check a few things.

First, `DisplayUtil2.getScreenHeight` must return the same kind of height as `ProcessStateChecker.getScreenHeight`. Full physical height versus usable height without decorations would move devices across the 2147 threshold. The worked examples in the comments would then stop holding: 1920 px gives about 190.2 dp, 2300 px gives 64.5 dp, and 2492 px or more collapses the wave to height 0.

Second, `dpToPx` must round the same way as `dp2px`, or the wave shifts by a pixel.

Third, `getDateKey` must produce the same prefix string that `getKey` did. If it doesn't, every user's counter for today resets, because the stored key no longer matches.

The counter logic itself stays as it is: read with default 0, raise to 1 only when it is 0. So a key mismatch would only re-show the guide once. That is still a visible regression worth avoiding.

Edge cases are the height boundaries. Below 2147 the wave height uses the upward formula. At exactly 2147, `tar` is 0. I want the unchanged branch on `tar != 0` to keep resolving the same way after the swap. At 2492 px and above, `tar` is at least 115 and the height drops to 0, so `dpToPx(0)` must return 0 cleanly.

Beyond this fragment, the three sibling fragments need the same swap: `ChannelJunkCleanupFragment`, `ChannelPhoneMemeryCleanupFragment` and `PhoneMemeryCleanupFragment`. Once nothing references the old helper packages, they can probably be deleted. I still need to search the rest of the project for leftover callers before removing anything.

A test should pin three things:
- the computed wave height in dp and px for screen heights of 1920, 2147, 2300 and 2492;
- that the preference key built by `getDateKey` equals what `getKey` produced for the same day, so existing counters survive;
- that `playLottie` is given the same `lottie/wave_red.json` and `lottie/wave_blue.json` assets in each state transition.